The sticky header in our list is drawn underneath the list items, so the scrolling rows cover it instead of the header staying on top. It also misbehaves when the top child has no adapter position, for example during item animations or removals. The header should always stay visible above the content and skip drawing in that case.

StickyHeaderDecoration draws in onDraw, which RecyclerView calls before it draws its children. That is why the items paint over the header as they scroll past. The header should be drawn after the children, which is what onDrawOver is for. Overriding onDrawOver and dropping onDraw is the simplest fix. Trying to fix the layering with padding or item offsets would not help, because the header is meant to overlay the content. The body of the method can stay as it is, since it only decides which header to render and where.

The other problem is getChildAdapterPosition. It can return NO_POSITION for a child that is being removed or animated. Passing that value on to createHeaderForPosition and findHeaderBefore probably leads to a bad adapter lookup. An early return covers that case, and a missing first child already returns early. A test should confirm that the header is drawn above the children and that nothing is drawn or thrown when the top child has no position.